The request and response handling in IniOPPRA has collected a lot of clutter. It has throwaway temporaries, variables set to zero or null just before they are assigned again, strings copied onto themselves with a full-length substring, redundant null casts, and a stray space in `Integer .toString`. The same clutter appears in the small getter on IniOPPRAInfo that returns the socket timeout. It makes the header-building and record-reading code harder to follow and review. Please tidy these spots so the code reads plainly. Behaviour must not change: the header bytes, the parsed response content and the timeout values must stay exactly as they are now.

The header-building branch runs when version is below 5 or OppraSendDataParser.use is off. It declares strTime as null, reads System.currentTimeMillis into a local, formats a Date built from it, and only then prints the result. reqLen is declared as 0 and assigned on the next statement. Nothing else reads the millisecond value, so formatting new Date() directly is equivalent. reqLen can be declared at the point where its value is known. The byte length keeps the same rule: CharacterEncoding when set, otherwise the platform default.

Both read paths, the one after the header send and the second read method, repeat the same pattern. Each new String built from resp or retByte goes into rawRespStr or respStr. Then respTemp is set to substring(0, length()) of it, which returns an equal string. I can assign the new String straight to respTemp and drop rawRespStr and respStr. respTemp is still overwritten on every read iteration, exactly as before, so what ends up in the response message is unchanged. I'm not changing how those loops decode the buffer. This is a cleanup only.

There are also dead initialisations. num is set to 0 right before num = parseLength(...) on the record-count field. retLength = 0 comes before the loop that reads the 4-byte record-length prefix. Later code uses retLength to size retByte, so it has to be assigned from the prefix before that point. The compiler's definite-assignment check will tell me if any path reads it uninitialised, and if it complains I'll look again rather than keep the zero. resp1 and retByte are declared with (byte[])null casts and resp1 is allocated on the next line. Declaring resp1 with its allocation and retByte as plain null is the same thing. rawrethdrStr1 starts as new String(resp1) and the encoding check right after assigns it again. Starting it at null saves a wasted decode, provided the default-charset arm of that check also assigns it. I'll confirm that before relying on it.

I considered going further: pulling the duplicated read logic of the two methods into one helper, or fixing the per-iteration decoding of partial buffers. Either one changes structure or behaviour, and I want this pass reviewable as pure tidying. Both methods get the same edits so they stay parallel.

Outside the read paths, setSocketTimeout has `Integer .toString(time)`, which compiles but looks like a typo, so I'll remove the space. In IniOPPRAInfo, getSocketTimeOut parses into a local and returns it. Returning Integer.parseInt(SocketTimeout) directly keeps the existing NumberFormatException when SocketTimeout is null before execute runs. That behaviour is documented in the comment there and stays.

A test should pin the header format for a known input, for example code 12 and a 57-byte request. The header should be "12", then a 14-digit yyyyMMddHHmmss timestamp, then "0001", then "0057". It should hold both with CharacterEncoding set to a multibyte charset and with it null, since that changes the byte count. On the response side, a fake stream carrying a 24-byte header, a first record, and a second record with its 4-byte length prefix should produce the same respMsg content as today. That should be checked both when the stream delivers everything in one read and when it splits into short reads. setSocketTimeout should still update both IniOPPRAInfo.SocketTimeout and SocketTimeOut.